The bottom-navigation handler, along with other navigation code across the app, calls the nav controller through opaque one-letter methods such as i(...) and e(...). Nobody can tell at a glance which call pops the back stack and which one navigates. We want these calls to read as what they are, using the standard NavController API names, so tab switching and back handling can be understood and maintained safely.

In MainNavigationListener each tab case first calls i(R.id.navigation_home, flag) and then e(destination, bundle, null). From how they are used, i is a pop back to the home destination with an inclusive flag, and e is a navigate with arguments and options. The home tab passes true, so home itself is popped before being re-added. The other tabs pass false, keeping home under the new destination. The contact tab builds a bundle from ContactFragmentArgs with source "home". My plan is to swap in popBackStack(int, boolean) and navigate(int, Bundle, NavOptions) on the controller from getNavController(). That keeps every argument and the true/false split exactly as it is, and leaves the existing comment about i as it is.

I could wrap each pop-and-navigate pair in a helper, but the project-wide change is a rename, so I keep the call structure intact. The same renaming has to happen elsewhere: HomeNavigationListener, the several BackClickListeners, SelectionBackClickListener, BiometricLoginObserver and MainActivity.onBackPressed. There, d(), g_3 and h() probably correspond to getCurrentDestination(), getId() and popBackStack(). A test should check that each tab leaves the back stack as home → tab, and that tapping home leaves a single home entry.